The Hebrew date utility has a public method, lastDayOf, that only forwards its arguments to monthDays. It adds nothing, and callers end up with two names for one calculation. Remove this duplicate so month length is reached one way. Also document the Knissa and Shabbat-end offsets in the zmanim times array.

Right now lastDayOf(hebrewMonth, hebrewYear, offset) just returns monthDays(hebrewMonth, hebrewYear, offset). It is a public alias with no logic of its own. Keeping two entry points invites drift and confusion about which one is authoritative, so I'm removing the wrapper rather than deprecating it. Because it is public, every caller in the project has to be pointed at monthDays with the same three arguments. That is probably where the other files are changing, and I still need to check for any external use before I drop it. The behaviour stays the same because the arguments pass straight through.

While I'm in this file, I'm adding a comment to the times array. times[13] is set 18 minutes before sunset (Knissa). times[14] is 40 minutes after sunset, or 72 when shita is 5. The numbers are easy to misread without a note, and I'm not changing them. A test should confirm that monthDays still returns the same lengths the wrapper used to return, for example in leap and non-leap years.